The app never tells anyone that a newer release exists. The update check always reports "no update" because it has no version information. Manual checks claim the app is up to date, and the settings dot on the My page never lights. The check should ask the server (TY_001) for the current release and compare it with the installed version code. When a newer release exists, it should offer it. A forced update must leave only "update" or "exit". Automatic checks should not nag again about a non-forced release already offered. The My page should show the settings dot while a newer version is known.

Right now `check()` in UpdateChecker logs that no update information is available. When the check is manual, showing loading, and the activity is alive, it toasts "已是最新版本". It then always calls `listener.onNoUpdate()`. The Listener already has callbacks for check failure, skipped, started, finished, cancelled and exit-requested outcomes, and the class already carries `showLoading` and `autoCheck`. So the callers, such as the splash flow, are ready for a real answer. The checker just never produces one.

I'll send a CheckVersionReqData carrying `AppUtils.getVersionCode(activity)` through the RemoteAccessor asynchronously. A TextTaskCallback parses the data into an AppVersionResult with fastjson. The `failed`, `error` and `responseEmpty` paths all go through one `onFailed` method. It logs the reason, closes the loading dialog and reports `onCheckFailed`. The loading dialog is a ProgressDialog, created only when `showLoading` is set, and `closeLoading` checks it for null and whether it is still showing before dismissing it.

For deciding what to show, I want to reuse the UpdateRedDot that ApplicationPreference already stores as JSON. It is an empty class today, so I'll give it a `versionCode` field, with 0 meaning none. Three cases follow. If the server returns nothing, or a version code less than or equal to the installed one, I reset the red dot to a fresh UpdateRedDot and keep the old toast-then-`onNoUpdate` behaviour. If the release is newer, I first note whether the stored red dot already holds that same code, meaning it was offered before. I then store the code either way, so the My page dot reflects it even when no dialog appears. If this is an automatic check, the release was already offered, and it isn't forced, I report `onUpdateSkipped` and stop. Forced releases always show the dialog, because the caller must not continue past them.

The dialog is a CommonDialog titled "发现新版本" plus the version name, with the description as its message. It is not cancelable, so back can't slip past a forced update. "立即更新" opens `downloadUrl` with ACTION_VIEW instead of an in-app downloader. It then reports `onUpdateStarted` when forced, so the caller stops, or `onUpdateFinished` otherwise, so the caller carries on. The negative button reads "退出" for a forced release and reports `onExitRequested`. Otherwise it reads "以后再说" and reports `onUpdateCancelled`. I'll extend the class comment and the Listener comment to spell out these meanings.

Elsewhere, FragmentMy's `onShow` should set `setting_dot` when the stored red-dot code is greater than the installed version code. That also covers the case where the app has since been updated past the stored version. AppVersionResult and CheckVersionReqData are new entities, and the request sends the platform "android" along with the version code. The test backend probably needs to answer TY_001 with a configurable version code and name.

The tests should pin down three flows. First, a newer release shows the dialog with the right title and "以后再说"; declining it continues to IndexActivity, and the My tab then shows `view_my_setting_dot`. Second, with no newer release, the launch goes straight on without any CommonDialog. Third, refusing a forced update ends the launch. Each test should restore the backend's version afterwards so the others are unaffected.